Today only the event-game tests stop PrintTextView typing and loading timers after each test. Activities opened by other tests keep posting from those timers, and from their image loads, into later tests. Cleanup should cover every activity a test opens so tests stay independent.

GameTest has an @After, stopTyping, that walks the decor view of its own `game` activity. For each PrintTextView it calls finishedPrint() and switches the view to PrintState.NORMAL. That covers only that one activity, and only in that test class. Any other AppTest subclass, or any further activity reached through next(), keeps its timer threads alive. Those activities are also never destroyed, so their image loads can still post into the next test. The right home for cleanup is AppTest, which already launches activities. It should record each ActivityController that launch() and next() build, stop typing in every recorded one, then pause, stop and destroy it. If the app has already finished an activity, that teardown may throw, and I swallow it.

The per-class hook in GameTest then does the same work twice, so I drop it together with its recursive helper. The helper moves to AppTest unchanged. The now-dangling doc comment in GameTest still needs tidying. A test should check that a second test does not see stray callbacks posted by the first test's activities.